A few local variables in the local MIDI fragment have names that say nothing about what they hold, which makes the code hard to read. They are the selection-argument array `ss` for the row lookup, the loop counter `i1` that walks back through ticks, and the misspelled `begigdventstick` for the tick where a note started. I want them renamed so each name says what it holds. Behaviour must stay exactly the same. That includes the existing log output, so anyone grepping logs for the current text still finds it. The point is to make the melody-timing code easier to follow before anyone touches its logic.

The code works, but three locals make it hard to follow. In the click handler, `ss` is a one-element String array that holds the `_id` taken from `ids[position]`, and it is passed as the selection arguments to `db.rawQuery`. In the note-on handling, `i1` counts down from the event's tick while it stays greater than `backmelody_paststick`. At each step it looks up `MyiApplication.sequence_melodysounds`, and at the first non-null entry it computes a deviation from it, attaches `temp_block`, sets `backmelody_paststick` to one less than it, and breaks. In the note-off branch for `tracknum == 2`, `begigdventstick` is read from `Tagee.temp_sqe` while holding its lock, and it is then used to fetch the block list.

The fix is purely a rename: `args` for the query arguments, `tick` for the loop counter, and `startTick` for the note's start tick. `tick` reads naturally next to `midiEvent.getTick()` and `backmelody_paststick`, and `startTick` says what the value means instead of misspelling it. I'm not pulling the deviation math out into a helper or restructuring the loop. That would be a real behaviour-bearing change, and this pass should leave the logic untouched.

One detail I'm careful with: the debug line `"-----------begigdventstick====="` keeps its literal text and only prints the renamed variable. Changing the string is tempting, but it would alter log output, and the goal is no visible behaviour change. Every use of each variable has to be renamed together. For `tick` that means the loop header, the `get` and `add` calls, the deviation subtraction and the `backmelody_paststick` assignment. For `startTick` it means the assignment inside the `synchronized` block, the log call and the `sequence_melodysounds.get` call. The variables are local, so no other file is affected, and there is probably no collision with another `tick` or `args` in those scopes. I'll confirm that when compiling.

There is no new logic to test. A compile plus a quick run should confirm the row lookup still returns the same record. Melody blocks should still attach to the nearest earlier tick with the same deviation, and the log text should be unchanged.